The 9.9 goods list now shares a presenter and adapter with a new category page, and the view contract no longer asks fragments for a separate host-activity accessor. NineNineListFragment must keep compiling against it, and its page-start statistics must always report the real category tag.

NineNineListFragment overrides getHostActivity() to hand its cached activity to the list presenter. The new NineNineListPresenterImpl gets the activity through view.getActivity() instead, so the contract probably drops getHostActivity. A Fragment already has getActivity(), so I delete the override rather than keep a second path to the same object. Any remaining callers of getHostActivity elsewhere still need a look.

In lazyLoad the fragment logs and calls StatAgent.onPageStart with the categoryTag field. Whether that field is set before lazyLoad runs depends on lifecycle order, and I can't rely on it. The tag is stored in the arguments under "category_tag", as CategoryFragment.newInstance also does, so I read it from getArguments() at that moment. The debug log lines still print the field. The edge case is a fragment built without arguments: getArguments() would be null and throw, so I should confirm every construction goes through a factory that sets the bundle. A test should check that onPageStart receives TAG plus "_categoryTag=" and the argument value on the first visible load.